On the discussion comment/reply screen, the character-limit watchers on the comment and reply boxes are attached again each time the setup code runs, so the same limit logic can fire several times per keystroke. Separately, when posting a comment or a reply throws, the progress dialog just closes and the user gets no message. Each box should have exactly one limit check, and a failed post should tell the user it did not go through.

Right now writeComment and writeReply each get an anonymous TextWatcher that caps the length at the current number of characters. I have no handle on those instances, so if the setup block runs more than once (it probably does on a re-bind or refresh), a new watcher is added on top of the old one. Stacked watchers all call setText/filter logic, which can recurse or fight each other. I'll keep the watchers in two fields, commentLimitWatcher and replyLimitWatcher, and call removeTextChangedListener with the previous one before adding the new one. On the first pass the field is null; removeTextChangedListener should be fine with null since it only searches its listener list, but that is worth confirming. I prefer this to a boolean "already attached" flag, because replacing the watcher keeps any freshly captured state current.

In the post-comment and post-reply catch blocks, the exception is only turned into a string and dropped, and then CommonMethods.dismissDialog is called. I'll add a short Toast, "error posting comment" and "error posting reply", before the dismiss, using the activity as context. These catch blocks are probably inside callbacks that run on the main thread. That should be checked, since Toast needs a Looper.

A test should run the setup twice and confirm the limit is enforced once, with no repeated callbacks. It should also force the posting path to throw and check that the toast appears and the dialog is dismissed.